Stream health results go by two names each: the enum is also reachable as StreamStatus and the result class as HealthCacheEntry, through typealiases. Readers must keep both mappings in mind. The code should use HealthStatus and StreamResult everywhere, with the aliases gone.

Right now checkStreams counts a result as broken when its status equals StreamStatus.Dead or StreamStatus.Timeout. StreamStatus is only a typealias for HealthStatus, declared next to the enum along with HealthCacheEntry aliasing StreamResult. The function already casts to StreamResult, so it mixes a real name and an alias in one loop. I want to delete both typealiases and refer to the real types directly. Keeping the aliases and just adding a comment would leave the duplicate vocabulary in place.

Deleting the aliases breaks every remaining user at compile time. So this file switches its import and comparisons to HealthStatus. The same goes for the filter in BaseListFragment and the casts in ContentAdapter2 and MixedContentAdapter. I'll also search the project for any other use of either alias. The broken count and the filter should behave exactly as before. A test should pin that Dead and Timeout results are counted, and Alive, Unknown and AuthError are not.